Several presenter classes carry numbered names like MessageListPresenter2, LoginPresenter2, BankCardPresenter3 and ClientListPresenter2. These names say nothing about what each one does, and some point to the wrong feature. The red package screen, for example, runs on a "message list" presenter. Each presenter should be named after the screen or data it serves, so readers can find and understand them without opening each class.

MyRedPackageActivity extends BaseActivity<MessageListPresenter2> and builds a MessageListPresenter2 in onCreate. That class extends BasePresenter<RedPackageCallbacks.Listener>, implements RedPackageCallbacks.Marker, and handles red packages only. Nothing ties it to a message list, so the name misleads. The same pattern runs across the code. The find-password screen uses LoginPresenter2, withdrawal uses BankCardPresenter2, the card list uses BankCardPresenter3, marketing feedback uses ClientListPresenter2, and so on. I am renaming each one after its callbacks or screen, so this one becomes RedPackagePresenter in the same mine.presenter package. I am not merging the numbered variants into their unnumbered namesakes. They take different listener types, and merging them would mix unrelated responsibilities.

Within this activity, only the import, the generic type on BaseActivity and the constructor call change. Behaviour stays the same. The class body and its constructor signature are untouched apart from the name. Every other reference to the old names also has to be renamed at the same time, and I still need to search for those. That includes any manifest or reflective string use, though probably there is none. The real check is a clean compile. A quick manual run of the red package tabs, load-more and refresh would confirm that nothing shifted.